ListHistoryPanel looks up its views and list-item layout by raw integer IDs. Those numbers are fragile: any change to the resources can renumber them, and then the history panel silently binds the wrong view or crashes. It is also impossible to tell from the code which view is meant. The panel should refer to its resources by their symbolic names, matching how other screens are being cleaned up.

Right now bind() finds the empty-state RelativeLayout and the ListView with hard-coded integers. The method that builds the SimpleAdapter also hard-codes the memo and name target view IDs and the row layout ID. Those values only hold as long as the generated resource table assigns exactly those numbers. Adding or removing any resource can shift them, and the casts would then fail or point at the wrong widgets. The fix is to import the app's R class and use R.id.history_panel, R.id.history_panel_list, R.id.history_item_memo, R.id.history_item_name and R.layout.history_list_item. That is the same approach as the tab drawables in MainActivity, which move to R.drawable names, with R.drawable.tab_find already in use.

I have to confirm that these names really exist in the layout XML. I also have to confirm that each name currently resolves to the same value as the literal it replaces, so behaviour is unchanged. The order in the "to" array must still line up with "memo" and "name" in the "from" array. A quick check is to open the history panel with and without records. The empty layout and the list should both appear, and each row should show its memo and name in the right fields.